The boolean parameter on the private login helper in RiGHTvUserService is named `addDeviceId`, but no device ID is involved. It only decides whether the username and password go on the login request. The misleading name makes callers and reviewers misread what a login sends. It should say what it controls.

Right now logInRiGHTv takes `addDeviceId`. When it is true, the rest client for RIGHTS_TV_LOGIN gets the `username` and `password` query params plus `client=json`. When it is false, it gets only `client=json`. Nothing in that branch touches a device identifier, so the name describes the wrong thing. I'm renaming it to `sendCredentials` and leaving the condition and both request builds alone, so behaviour does not change. I'm not inverting the flag, because a flipped meaning would force every call site to change its argument and would risk real regressions for a cosmetic fix.

The method is private and the parameter is positional, so callers pass a literal or a variable and need no edits. I should still check each call site to confirm that the value it passes actually means "include credentials", and fix any local names or comments that say "device id". A test should confirm that with true the request URL carries the username and password params, and with false it carries only `client=json`.